Pressing a citation button on the generator screens, such as the two tabs on the web-page citation screen, appears to run a simulated progress step on the button before it shows whether the citation was built or the fields are empty. Checking the fields is instant, so this fake progress only delays the feedback and makes the app feel slower. The button should show its success or error state as soon as the check finishes, with the same citation text and messages as today, and every citation screen should behave the same way.

Each tab on this screen has a button, BT_11_2_1 and BT_11_2_2, whose handler picks one of two citation layouts. One layout writes the date as day, the de string, month, de, year. The other writes year, then month and day. Within each layout the handler calls a check on the form fields: leo.r11_2_1 on the first tab and leo.r_1_9 on the second. A result of 1 gives a dated citation, 2 gives the sinFecha version, and anything else is the empty-fields case. The success branches call Funciones.simulateSuccessProgress on the button, set the citation text and show citaGenerada. The error branch calls Funciones.simulateErrorProgress and shows citaCamposVacios without touching r1 or r2.

The check itself is synchronous and returns right away. Judging by their names, the "simulate…Progress" helpers stage a progress display on the button before settling on a final state, which adds a delay for no real work. I still need to read Funciones to see exactly what they animate and how long they take. What I want is for the button to land on its success or error label at once.

I can see two ways to do this. I could shorten or strip the delay inside the existing helpers, but the names would then describe something they no longer do. I could instead inline label changes at each call site, but that repeats the same view code in every activity. I prefer to add two helpers in Funciones, setSuccessLabel and setErrorLabel, with the same arguments as before (the activity and the button), and switch every caller to them. That keeps each call site a one-line swap and keeps the visual states defined in one place. It also makes the call order explicit: the button state is set first, then the citation text, then the toast, just as now.

The same pattern runs through many activities, including R2_5, R_1_5, R3_1, R9_2, R9_3 and R9_4, so I will make the same swap in all of them for consistency, not just on this screen. When no callers remain, the old simulate helpers in Funciones can probably be deleted, but I should search the project first to be sure nothing else uses them. I am leaving the branch logic alone: the repeated calls to leo.r11_2_1 and leo.r_1_9, the argument order, and the HTML assembly. This is purely about the feedback on the button.

For edge cases, a user who taps again quickly, or switches from an error to a success, should see the label replaced at once. With the old helpers, an animation still running might probably have overlapped the next tap. The helpers must therefore set the full state each time, not toggle it, so a success label never remains after a later failure. They also need to run on the UI thread, which the click handler already does.

A test should press each button with valid dated input, with input that leads to the sinFecha branch, and with empty fields, in both date layouts. It should check that the button shows the success or error state straight away, with no wait, that r1 or r2 holds exactly the same citation text as before, and that the error case leaves the previous citation in place.